The popup dismiss listener reads a static handler from EpisodesActivity and a static default index from SettingsFragment into locals it never uses. This couples it to those classes for nothing and blocks tidying those statics. Dismissing popups should only restore window alpha.

In onDismiss, case 2 casts the object to EpisodesActivity and calls MaskOverLay to reset background alpha. Before that, it copies EpisodesActivity.actionHandler into a local that is never read. The settings case does the same with SettingsFragment.DEFAULT_INDEX before setting the window's alpha to 1.0f through requireActivity. Neither local affects behaviour. Their only effect is to keep a compile-time dependency on those static members, which probably stops them from being removed or made private elsewhere.

I am deleting both reads and leaving the rest as it is. Keeping the reads with a suppression annotation would keep the coupling that I want to drop. The cast, the alpha reset and the requireActivity behaviour stay the same, including its throw when the fragment is detached. The other callers of those statics still need a check if they are being changed. A test should confirm that dismissing each popup type still restores alpha to 1.0f.